The audio book screen still calls the borrow-expiry helpers as methods on a utility object, passes the activity in explicitly, and keeps its playback timer in a custom job wrapper. The helpers now live as plain Kotlin file-level functions and hand back a standard coroutine job, so the screen needs to follow. The behaviour must stay the same: the SD-card fallback dialog still retries or closes, an expired book still closes the screen, and playback still stops when the loan timer runs out.

Right now AudioBookActivity uses BorrowExpiryUtil in two places. In showAudioBookFragment it calls BorrowExpiryUtil.showSdCardFallbackDialog with this, a retry lambda and a finish lambda. Later it calls BorrowExpiryUtil.startDelayBorrowExpiredDateWithTimer with this, the book manager, the previous playbackController, the trimmed date string and two callbacks. playbackController is typed as CoroutineJob. The expiry file is to carry @file:JvmName("BorrowExpiryUtil"), and its top-level functions are to launch with scope.launch. Java callers such as PdfReaderActivity will then still reach it through that class name. Kotlin callers are expected to import the functions directly, as AudioBookService is to do with serviceStartBorrowExpiredCheck.

So I import showSdCardFallbackDialog and startDelayBorrowExpiredDate and call them with the activity as implicit receiver rather than passing this. I also switch the field to kotlinx.coroutines.Job. The timer helper's callbacks are now named onPositiveClicked and onTimerExpired. I map finish() to the positive click and the stopPlayback call to the timer. The trailing .let {} stays so that lambda still returns Unit. I could have kept a wrapper type or a Kotlin-side object facade, but that would duplicate what the JvmName already gives Java callers.

The point to preserve is that the previous job is passed in and the returned one stored, so repeated calls keep a single controller. A null controller on the first call must still work. The early return after the SD-card dialog stays. A test should check that the expiry dialog's positive click finishes the activity and that timer expiry stops playback but does not finish. It should also check that calling it twice leaves only one live job. Other Kotlin call sites of the old object methods probably need the same import update.